The exam module's activities and dialogs have accumulated small code-hygiene problems that make them harder to read and maintain. Views are fetched with redundant casts on every findViewById call. Some names are misspelled or inconsistent: in the normal test-paper report screen, the score field is spelled mtvScore while its siblings use mTv, and the report callback's parameter is called battleReport although it is a plain test-paper result. We want these files tidied so names follow the module's conventions and boilerplate disappears. Nothing visible to users should change: screens, scores and navigation behave exactly as before.

In NormalTestPaperReportActivity, initView looks up each view with findViewById and casts the result explicitly to TextView or ESIconView. With the generic findViewById signature those casts are redundant, because the type is inferred from the field being assigned. The score field, mtvScore, breaks the mTv prefix used by every other TextView field in the class (mTvDone, mTvRanking, mTvQuestionNum and the rest). The showTestPaperReport override names its argument battleReport, which is misleading since the method receives an ExamDateResult<TestPaperReport> for an ordinary paper. None of this is a bug, but it adds noise and invites confusion.

My plan is to drop the casts and rename mtvScore to mTvScore and battleReport to result. Renaming is cheaper and clearer than adding a comment to explain the odd spelling. The casts can go safely only if each field's declared type matches the layout's widget, because a wrong type still fails at runtime, just as it did at the cast site. The fields are already declared with those types, so inference gives the same checks. setToolBarTitle has to stay after the lookups because it reads mToolBarTitle, and the comment there already notes that.

The score display keeps its current behaviour. It formats Float.parseFloat(String.valueOf(testPaperReport.score)), so a whole score of 85 still shows as "85.0". I am not changing that here, since doing so would change what users see. mtvScore is protected, so subclasses or other classes in the package could refer to it. Before renaming I need to search the project for any remaining uses of mtvScore.

The same cleanup applies to sibling files. SimulationTestActivity, TestPaperReportActivity and SpacialExerciseSettingDialog get their view casts removed. The dialog also fixes its misspellings: initKnowlegePoint becomes initKnowledgePoint, and getCategoryInitDate becomes getCategoryInitData. Its local array mNums, which wrongly carries a member prefix, becomes nums. TestPaperActivity's CHANGE_PACTICE_ANSWER becomes CHANGE_PRACTICE_ANSWER, and every place that refers to it must be updated. TestPaperReportActivity's lambdas can use this and the fields directly instead of a captured activity alias. No test should see a difference. A simple check is that the report screen still fills in the score, paper name and beat rate, and that the build compiles with the renamed references.